On the home screen, when a request such as the free-video, paid/free check, home, subject, announcement, teacher or test-list call throws (no network, a timeout), the matching response stays at "loading" forever. The UI shows a spinner that never ends and no error. The announcement request swallows its failure entirely. Requests also keep running after the screen's view model is cleared; only the most recent one is stopped. Each failed request should end in an error state on its own response so the UI can react, and all in-flight requests should stop when the view model goes away.

Each request method in HomeViewModel posts Resource.loading to its LiveData and then launches work with CoroutineScope(Dispatchers.IO + exceptionHandler).launch. That builds a fresh, unowned scope on every call. The shared exceptionHandler is a single val that only calls onError with the message. So when apiRepository throws, observers of freeVideoResponse, homeResponse, subjectResponse and the rest never hear about it and stay at loading. announcementAPI is worse: its try/catch takes every exception and does nothing, so the handler and onError are never reached. onCleared cancels job, but job is overwritten by each call. Earlier launches live in scopes not tied to the view model and keep running after it is cleared.

There are two causes. The handler has no idea which LiveData it belongs to. The scope has no owner. For the first, I'm turning exceptionHandler into a generic function that takes a MutableLiveData<Resource<T>>. It calls onError as before and also posts Resource.error(throwable.message.toString(), null) to that LiveData. Each launch passes its own response, so a failure only affects the request that failed. A single handler can't do this, because one instance serves every response type. In the announcement catch block I do the same two things by hand, since that catch runs before the handler would. The handler runs on whatever thread threw, usually IO, so it has to use postValue and not value.

For ownership I'm launching in viewModelScope with Dispatchers.IO plus the handler in the launch context. viewModelScope is cancelled when the view model is cleared, which covers every request, not just the last. I considered keeping a list of jobs and cancelling them all in onCleared, or building a private scope with its own SupervisorJob. Both reimplement what viewModelScope already gives. Because viewModelScope uses a supervisor job, one failed request doesn't cancel its siblings, and a handler placed in a direct child's context is honoured. The job field and job?.cancel() can stay. They're now redundant, but harmless, and I'll correct the onCleared comment to match.

Some edge cases. Cancellation from clearing arrives as CancellationException, which doesn't reach the handler, so tearing down won't post spurious errors. A null throwable message becomes the string "null"; that's acceptable for now. Exceptions thrown inside the withContext(Dispatchers.Main) block also propagate to the handler and become errors, which is fine. dailyResponse is still shared by every test-list type, so concurrent calls with different types can still overwrite each other's state. That's a separate problem I'm leaving alone.

The same pattern runs through the other view models, so they get the same treatment. TeacherViewModel has only teacherResponse, so its handler can stay a val and post straight to that. CreateDiscussionViewModel and DiscussionViewModel have several responses and need the per-LiveData function. The CoroutineScope import goes away and viewModelScope comes in. I should also check the remaining view models in the project for the same construction.

A test should make the repository throw for each call and assert the LiveData goes from loading to an error state carrying the message. It should confirm the announcement catch path now posts an error too, and that a failure in one request leaves the other responses untouched. It should start two requests, clear the view model, and check that both are cancelled and neither posts a result. Dispatchers.IO is hard-coded, so the test needs a Main dispatcher replacement, and it has to wait for completion or run with real threads.